On the electricity enquiry screen, if the server's answer can't be parsed, the progress dialog stays up and the number field and enquiry button stay locked, so the user is stuck. Any reply that arrives after the screen has closed should also be dropped.

When an enquiry goes out, ElectricityEnquiry disables edit_num, makes btn_enquiry unclickable and shows the progress dialog. The comment there says the success, message and network-error paths unlock them again. The catch for JSONException in the response listener only logs the error. So a malformed answer leaves the dialog spinning and the input locked, with no way to retry. I'll have that catch hide the dialog and re-enable edit_num and btn_enquiry, the same as the other recovery paths. I'll also update the comment to list the unreadable-answer path. The invalid-key path still goes to Login.

The screen keeps a requestQueue field, but nothing stops it. A late response could then touch a finished activity and its dialog. Other screens are getting an onDestroy that stops their queue, so I'll add the same here: stop requestQueue, then call super. That onDestroy assumes requestQueue is always created in onCreate, which I still need to confirm.

A test should feed back a response that isn't valid JSON and check that the dialog is hidden and the input works again. It should also finish the activity mid-request and check that no callback runs.